In Ship's draw code, the sprite for the engine animation sits in a local named `frame1`, right beside the hull sprite `frame`. The name says nothing about what the sprite is, and it is easy to mix up with `frame`. It should be given a clear name so the drawing code reads plainly and is safer to edit. Rendering must not change.

While drawing the ship, the code first draws the hull `frame` tinted by `1 - cloakAlpha`. Then, when `engineAnimation` is not null, it takes the key frame for `stateTime` and stores it in `frame1`. If `rotationEnabled` is set, it rotates that sprite to `angleDegree`, and it draws it at `originX`/`originY` with `SpriteRenderer.draw`. The name `frame1` hints at some ordering or link with `frame`. In fact it is a different sprite, taken from the engine animation, so a reader could easily swap one for the other by mistake.

I am renaming the local to `engineFrame`. The variable only lives inside the `if` block, so every use is right there, and no other code or file has to change. I am not changing how the engine frame is drawn. In particular I am not adding the cloak tint to it, because that would change behaviour and does not belong in a rename. No new test is needed. Existing rendering checks, if there are any, should behave exactly as before.